Calling equals or hashCode on an ETCReaderLib before it is initialised, or after Close, throws a NullPointerException. That breaks putting the instance in collections or comparing it during setup and teardown. Both calls should work at every stage of the lifecycle. An instance should always equal itself.

Today equals and hashCode both forward straight to mPlkReaderLeLib. The Javadoc even says they need init. That field is null before init and, judging by the new hash comment, after Close too, so either call throws. Code that keeps readers in a HashSet or map, or compares them while tearing down, fails at the exact moments those operations are most likely to happen. I keep the delegation because existing callers may rely on a wrapper comparing equal to its underlying reader. I only guard the null case. For equals I add a this == o check first, so reflexivity holds regardless of state. When the field is null, any other object is unequal.

For hashCode I return 0 when the field is null. That stays consistent with equals, because an uninitialised instance equals only itself. One edge case remains: the hash changes across init and Close, so an instance stored in a hash collection while its state changes may be hard to find again. That already happens today whenever the delegated hash changes, so I leave it as is. Tests should pin three things. Before init, equals(self) is true, equals(null) is false and hashCode is 0. After init, equality with the underlying reader still holds. After Close, both calls return without throwing.